In the waybill screen, the retry button on the connection-error view is wired to a click handler named `onScanClicked`, which is misleading: it has nothing to do with scanning. The handler should be named for what it actually responds to, so that readers and future maintainers aren't confused. Behavior should stay the same.

Right now `binding.connectionError.retryButton` calls `onScanClicked`, and that method just calls `showConnectionError()`. Nothing about it involves scanning. The name probably survives from an earlier purpose, and it now suggests a scan action sits behind the retry button, which misleads anyone reading the listener setup next to `onActionButtonClicked` and `onSearchClicked`. I'll rename it `onRetryClicked` to match the button it serves and the naming of its siblings. The body stays as it is, so behavior doesn't change.

Whether retry should re-show the connection error or actually re-attempt a load is a fair question, but I'm not changing that here. This is only a rename. The method is private, so within this class only the one listener reference needs updating. I'll still search the module for any other reference to `onScanClicked`, such as a layout `onClick` attribute. No new test is needed. An existing UI test that taps retry and expects the connection error view should keep passing.